Closing the customer-service web page after a successful payment is treated as though the user cancelled login. Payment completion should not report a login cancellation. Separately, the "copy link" success toast should look up its text from the web activity that shows it.

In onDestroy, when isPayFinish equals "isPay", the code only logs and calls WebManager.getInstance().payFinish() before super.onDestroy(). Nothing marks the page as deliberately finished, so the teardown path probably falls through to the same handling as a user backing out, which reads as a login cancel. I intend to call isFinish(true) before payFinish() so the close is flagged as intentional. I still need to check how isFinish is consumed in BaseModel and whether the non-pay path should keep its current behaviour, which I leave untouched. A test should destroy the page with the pay flag set and assert that payFinish fires and no login-cancel callback does.

In the copy-URL JavascriptInterface, ToastUtils.show uses mWebSdkActivity but resolves "gtako_copy_url_success" through mSdkActivity. This model lives on the web activity, so mSdkActivity may be unset there. Using mWebSdkActivity for both keeps the lookup on the context actually showing the toast.